The player and home listeners call null-check and precondition helpers through a cryptic, single-letter class (`l` in package `q.a0.c`) with methods like `g`, `d`, `o` and `f`. Nobody reading the code can tell what each call does without looking it up, which slows review of an area already full of nullable player state. These calls should go through the standard Kotlin runtime intrinsics, with descriptive names, so the null and initialization checks read for what they are. Behaviour should stay the same.

Right now `onPrepared` in InstrumentalPreparedListener calls `l.g(fragment1, "this$0")` to check a non-null parameter. It calls `l.d(duration)` to fail on a null duration before it sets the seek bar max. It calls `l.g(progressUpdater, "<set-?>")` before storing the task in `progressTask`, and `l.o("instrumentalRunnable")` followed by `throw null` when the stored runnable reads back as null. Reading how each one is used, they match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and in other listeners `l.f` matches `checkNotNullExpressionValue`.

I could write small local helpers or inline plain `if (x == null) throw` blocks. But the Kotlin runtime is probably already on the classpath, since the code depends on these semantics. `kotlin.jvm.internal.Intrinsics` gives the exact messages and exception types the Kotlin side expects, and swapping call for call keeps behaviour the same. I keep the trailing `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. The message strings stay exactly as they are.

This is not a one-file job. HomeProgressRunnable, VocalProgressRunnable, PlayPauseClickListener, VocalPreparedListener, PurchaseClickListener and DialogDismissListener all import `q.a0.c.l` and need the same import and call swap. Any remaining users of that class in the project still need a search, and I should check whether it can then go. As a test, I'd check that a null duration still throws at the same point before `setMax`. I'd also check that an unset runnable still raises the uninitialized-property exception naming "instrumentalRunnable".